The data binding classes build their display strings by calling unclear helper methods on android.support.v4.media classes, such as b_2.f for the "标题：" title prefix. They also set rounded backgrounds through a ViewStyler method whose name says little about what it does. Binding code should build these labels with plain string concatenation, and the shape background helper should have a name that describes it. That way the bindings read clearly and no longer depend on stray support-library helpers.

In this binding, the title label comes from b_2.f("标题：", videoBeanTitleJavaLangString). The comment right above it already describes the result as "标题：" plus the title. I'll replace the helper call with direct concatenation and drop the android.support.v4.media.b_2 import. Concatenating a null title gives "标题：null". That is probably what the helper did too, since the other bindings' comments say null is appended. It only runs inside the dirty-flag branch, so the case where the view model or bean is null still pushes null for url and title, as the existing comment says.

The mboundView4 background call moves from applyBackground to setShapeBackground. The arguments stay identical: colour 0x33000000 and corner radius 8. I'm renaming rather than adding a wrapper, so every call site in the other bindings changes the same way. Those include TxtGenerationActivity, Consult, CloudCut and the balance item. Some of those also switch their import from style.ViewStyler to styling.ViewStyler, and this file's import still needs a check. A test should confirm that the title text reads "标题：" followed by the title, and that mboundView4 still gets its rounded translucent background on a full rebind.